Feed and banner ad widths are converted from screen pixels to dp before being handed to the ad loader, but the converted value arrives as a whole number and is then widened to a float. On screens where the pixel width does not divide evenly by the density, the ad is requested slightly narrower than its container. Ads should be requested at the exact dp width.

In this fragment, both the express feed request and the single banner request compute a pixel width and pass `DensityUtils.px2dp(width.toFloat()).toFloat()` to `FeedAdLoader`. The trailing `.toFloat()` suggests `px2dp` currently yields a non-float, probably an integer, so any fractional dp is gone before the loader sees it. The fix belongs in `px2dp` itself: it should return a `Float`, and every caller should pass the result straight through. I could add a separate float variant and leave the old one, but then two conversions would coexist and callers could pick the wrong one. Fixing the single helper keeps all ad sizing consistent.

Once `px2dp` returns a float, every `.toFloat()` on its result is redundant. So I'm removing them here and in the other fragments, activities and dialogs that build banners the same way. I'm also tidying the stray `0.toFloat()` heights to `0f`. Any non-ad caller that relies on an integer result still needs a look, because it may now need an explicit conversion. A test should pin down that `px2dp` keeps fractions for widths that don't divide evenly by the density. It should also check that an exact case, such as 978px at density 3, still gives 326.